ChapterInfo keeps a chapter's collected (favourited) state in a field and accessors named "downloaded". The reader and the data manager have to explain in comments that "downloaded" really means collected, which invites misuse. The flag should be named for what it actually means.

Right now ChapterInfo has a boolean `downloaded` with `isDownloaded`/`setDownloaded`. Its only use is as the collect state. ReadDataManager sets it from whether `tagIds` contains the chapter's cid. ReadBrowserBaseView reads it to drive `bottomBar.setCollected`, to choose between removing and adding a collect in `onCollectClick`, and to flip it after a successful callback. A comment in the reader even says the downloaded flag "doubles as" the collected state. I'll rename the field and accessors to `collected` and update the class comment that lists the separate flags. I'll also drop the explanatory comment, since the name now says it.

A rename is better than adding a second field. A second field would leave two flags that could drift apart. Behaviour stays the same: the same checks and assignments, just renamed. That includes the guard in ReadDataManager that leaves flags untouched for an empty tag list. Every caller has to move to the new accessors. Other files probably use them too, such as serialization or adapters, and still need a look. A test should pin down that collect state set from `tagIds` shows up on the bottom bar and toggles after a successful collect request.